In the settlement screen, several names mislead the reader. The field that holds the discount amount is called discountList, though it is a single amount string. The loop variables in getPayId and getPayName are called aMPList, though each one is a single payment entry. In calculation, the totals object and the HTML summary builder have vague or wrong names (obj1, unReceiptList). The coupon picker tracks the smallest amount to pay in a variable called maxValue. Please rename these so the code reads correctly, with no change in behaviour.

The settlement activity keeps a discountList field. The calculation method fills it from DiscountAmount and later parses it as a float to decide whether to show the discount line. It is one amount, not a list, so the name sends readers looking for a collection. I rename it to discountAmount, which matches both the JSON key and the existing comment. The field is private, so its uses should be in this class. I still need to search the whole file before renaming, because only part of it is in front of me.

In getPayId and getPayName, each element of mPList is cast to SettlementBean and checked with isPaySelect. The loop variable aMPList reads like "a mPList", which is confusing, so I call it payment. The casts and the trimmed return values stay exactly as they are. I am only renaming here, not tightening the raw Object iteration into a typed loop. That would mean touching mPList's declaration, which this task does not need.

In calculation, obj1 is the first element of the list array, and it holds the order totals: RealAmount, DiscountAmount, OrdersAmount, the optional Postage and the required BonusAmount. I call it totals. unReceiptList is really a StringBuilder that collects the HTML for the order amount, the postage or free-shipping note, the discount and the red packet. It is passed to Html.fromHtml with a trailing font close, so amountHtml describes it. The appended strings, the red font tags, and the Float.parseFloat check all stay as they are. A non-numeric DiscountAmount still throws, and a missing BonusAmount still raises JSONException.

The coupon loop is the misleading one. Its comment says it takes the coupon that leaves the smallest amount to pay. The condition replaces the current choice when the stored value is greater than the new value. So the variable holds a running minimum, yet it is called maxValue. I rename it to minValue and leave the comparison alone.

The starting value of 0 and the mCoupomId.isEmpty() guard still work together as before. The first coupon is always taken because mCoupomId starts empty, and after that only a strictly smaller value replaces it. One case deserves a note for a later look rather than this change. If mCoupomId is already non-empty when the loop starts, the 0 seed might never be beaten. That is existing behaviour, and a rename should not alter it.

No other code file changes with this, and because the renamed field and locals are private or local, no callers should be affected. I still want to check the rest of the file for stray uses of discountList. A test should pin down the unchanged behaviour. Given a calculation payload with a non-zero DiscountAmount, the summary still shows the discount line. With Postage absent, it shows the free-shipping text. With several coupons, the one leaving the smallest payable amount is selected and isSelectYhq is cleared, so there is only one automatic pick.